The otoku container fragment, which hosts the coupon and subscription pages, is wired to helpers and method names that do not line up with the data binding, ViewPager and TabLayout APIs or with the fragment host contract it implements. Its pager callbacks and tab titles go through short, unclear names, and its back handling looks up the host stack through an old navigation helper. It should build against the real library and host interfaces. Page changes should reach its visibility listeners, both tabs should get their titles, and back should clear the stack and return to the home tab.

Right now onCreateView inflates the layout through BindingInflater.inflate, which takes extra string arguments such as "inflater" and a message about the inflate call. It registers itself on the pager through viewPager.b(this), sets tab labels with tab.a(...), and returns binding.D as the root. The overrides carry names like l, u and x with a setFragment/getCurrentPosition pair. None of these names says what it is for. Because the class implements the pager's page change listener, those overrides only work if their names and signatures match that listener. The old l(float, int) cannot be onPageScrolled, which takes a position int, a float offset and a pixel offset int.

So the fix is to speak the library's own vocabulary. I inflate through DataBindingUtil.inflate with attachToParent false and return binding.getRoot(). I register with addOnPageChangeListener and name the tab label setText. I implement onPageScrolled(int, float, int), onPageScrollStateChanged and onPageSelected. On the host side, the fragment stack methods become add and size, matching what the interface now declares. The per-position listener callback becomes onVisibilityChanged. The new list for a position is built with arrayListOf instead of the unclear bc.f.j call. I could keep thin wrappers around the old helpers, but that keeps an indirection whose meaning nobody can read. Calling the real APIs directly is clearer and lets the compiler check the signatures.

The enum and stack helpers move too. EnumValues becomes app.core2.EnumUnboxing, whose values(2) yields 1 and 2 and whose ordinal subtracts one. The loop therefore puts tab value 1 at position 0 and value 2 at position 1. TabTitles maps 1 to the coupon string and everything else to the subscription string, and setText accepts that resource id. The offscreen page limit is values(2).length - 1, which is 1, so both pages stay alive, as the comment intends. The host stack is found through FragmentHostKt.asFragmentHost(activity) instead of TabNavigation.findFragmentStack. Back handling keeps its order: it clears the stack, then selects R.id.bottom_tab_home without animation. Each step still tolerates a null activity or a null stack.

Edge cases are mostly in the listener bookkeeping. onPageSelected reads the stored animate flag for the position and treats a missing entry as false. The comment says a later call reports false unless select stores a new flag. A position without a listener list simply notifies nobody. ordinal throws on 0, but the loop only feeds it values from values(2), so that path is not hit here. Like the old getCurrentPosition, size() still returns the pager's current item rather than a count. That deserves a separate look against what the host contract expects of size.

Beyond this file, the FragmentStack/host interface and the visibility listener type have to declare add, size and onVisibilityChanged. Every other implementer and caller of the old names probably needs the same rename. The layout's binding class must expose titleText, viewPager and tabLayout as used here. Other fragments that imported tabs.TabNavigation, enums.EnumValues or util.BindingInflater probably need the same switch.

A test should pin down the following. After onCreateView, tab 0 reads the coupon title and tab 1 the subscription title, and the offscreen limit is 1. Selecting a page notifies only that position's listeners with the stored flag, or false when none is stored. Adding a listener to an empty position creates a list that later receives onVisibilityChanged. Back clears the host stack before selecting the home tab, and does nothing when there is no activity.